In the scene editor's RGB dialog, typing a colour one channel at a time breaks when a channel is cleared on the way. If I empty the green field and then edit blue, the dialog crashes instead of waiting for green to be filled in. After fixing the entry, the saved instruction should keep exactly the colour I typed.

Today the ShowRGB2, ShowRGB3 and ShowRGB4 watchers only check whether the field being edited is empty. If it isn't, they call toInt on all three fields and build Color.rgb from them. So after green is cleared, typing into blue parses an empty string and throws. The guard has to be on all three fields: return early while edt1, edt2 or edt3 is empty, and rebuild the colour only once every channel has a value. Any parse then sees three non-empty fields.

The picker side also needs care. onColor rewrites the three fields every time it fires. Those writes trigger the watchers, which push the colour back into the picker, which reports it again, probably with no end. I'll rewrite the fields only when some channel differs from what is already there. That stops the loop and leaves the user's text alone when the colour already matches. The test opens the RGB dialog for a light and types 255, 128 and 0. It then clears the middle field, sets the last to 7 and the middle to 64, and confirms. It checks that the first instruction's rgb, masked to 24 bits, is 0xff4007.